The meeting detail list still talks to the shared image-view and media-preview components through an older calling style. It turns off circle clipping through a generated default helper, opens the preview screen through the old launcher entry, and builds banner items with nulls plus a default bitmask. Other screens already use the preview launcher's `open` and the seven-string banner constructor. Bring the cover image and cover video cells in line so the adapter builds against the current component API. The cover must still show uncropped and open in the preview on tap.

Right now the cover image cell sets a `CenterInside` scale type, then calls `AsyncImageView.setCircle$default(aiv, false, 1, null)` so the picture is not clipped to a circle. It loads the URL and, on a throttled click, calls `VideoPicturePreviewActivity.Companion.start` with one `CommonModelBanner`. That banner is built from nine arguments: nulls in several string slots, then `35` and a trailing null that fill in defaults. The video cell builds its banner the same way, with the cover URL in the image slot and the video URL in the last slot, media kind "video". Elsewhere, `DishListAdapter` already launches the preview through `open` and builds banners with seven plain strings. This adapter is one of the callers still on the old forms.

I'll switch both click paths to `Companion.open` and to the seven-string constructor. I'll pass empty strings where nulls went, as `DishListAdapter` does, so the order stays the same: the image or cover URL in the fifth slot and the video URL in the last. For the image view I'll call `setShowOriginal(true)` instead of the synthetic circle helper, and keep the scale type and the load call as they are. I still need to check that the view does not clip to a circle by default, since the explicit "no circle" call goes away.

This probably moves together with the other call sites: `HotelAtlasListView`, `PackageHeaderView`, the coupon and settings image loads. A check should pin down that tapping an image cover opens the preview at index 0 with one "image" banner. Tapping a video cover should pass kind "video" with the cover and video URLs in the right slots. The cover should still render uncropped and unclipped.